In the local settings dialog, the horizontal menu list keeps its item spacing and dividers from the first time it loaded. When a refreshed set of items arrives, the spacing no longer matches the new items. The decoration should always reflect the current data, and decorations should not pile up across refreshes.

Today, when items are delivered, LocalSetFragment either builds the adapter for the first time or, in the else branch, just calls adapter.setData(data). Judging by its constructor, HorizontalListItemDecoration takes the activity and the data list. So the one built with the first batch probably keeps measuring against the old list, and updates end up with spacing computed from stale items. Simply adding a fresh decoration on each update would stack offsets, because RecyclerView combines every decoration attached to it. That is why I clear menuList's existing decorations before adding a new one built from the new data.

I use the shared RecyclerUtils.clearItemDecorations helper rather than writing a removal loop inline. I still need to check that it removes every decoration and does not also strip unrelated ones other code expects. The first-build branch stays as it is, as does the presenter release after each delivery. A test should confirm that after repeated updates menuList holds exactly one decoration and that its offsets follow the latest data.